The helpers that register local images and videos with MediaStore leak resources and record wrong data. Decoding image bounds on scoped-storage devices opens an input stream that is never closed. Reading a video's duration creates a MediaPlayer that is never released. The date-added and date-modified columns are written with a value that is probably in milliseconds, while MediaStore expects seconds, so galleries sort and show these files wrongly. When two scans start close together, the first connection's callbacks act on the second connection. Each of these should be fixed without changing the public methods.

There are four separate defects in this class. On Android Q and later, when legacy external storage is off, the bounds decode passes the result of `openInputStream` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. `getVideoDuration` gets a `MediaPlayer` from `getVideoMediaPlayer`, reads `getDuration()`, and drops it without releasing it. The `ContentValues` builder writes the result of `getTimeWrap(multiTimeInSecond)` into `DATE_MODIFIED` and `DATE_ADDED`. The scanner callbacks read the static `mediaScannerConnection` field instead of the connection they belong to.

For the stream, I will use try-with-resources around the `openInputStream` call and decode inside it. If the resolver returns null, the close is skipped, so that case behaves as it does now. A failure on close would now be thrown from this block. I still need to check that the code around it catches it, the same way it presumably already handles a `FileNotFoundException` from opening the stream. For the player, the null branch still returns 0. Otherwise I read the duration into a local, call `release()`, and return the local. This keeps the value callers get exactly as before.

For the dates, MediaStore defines `DATE_ADDED` and `DATE_MODIFIED` in seconds. From how it is used, `getTimeWrap` probably returns milliseconds, so I divide by 1000 at the point of insertion. I will not change `getTimeWrap` itself, because other callers may depend on it returning milliseconds, and that still needs a look. The insert path that builds these values should be the only place the unit matters.

The scanner bug is a race. Each call to `scanMediaScannerConnection` overwrites the static field. If a second scan starts before the first connects, the first client's `onMediaScannerConnected` calls `scanFile` on the second connection, and its `onScanCompleted` disconnects that connection. The first connection is then never disconnected, and the second may be closed before it finishes its own scan. The natural fix is for each client to reference its own connection. A plain final local cannot work here, because the anonymous client is built inside that local's initializer, where the local is not yet definitely assigned. So I will hold the connection in a one-element final array, assign it, and have both callbacks and `connect()` use that element. I will still assign the static field, since something else may read it. Its comment should now say that each connection's callbacks use their own connection.

Some edge cases remain. `onScanCompleted` should only fire after `connect()` and the scan, and by then the array element is already set, so it cannot be null at that point. The empty catch around `scanFile` is unchanged. `getVideoDuration` still returns 0 when the player could not be created. The zero-size behavior for a missing file is also unchanged.

Tests should check four things. The date columns written for a known input time should equal that time divided by 1000. `getVideoDuration` should return the same duration as before and leave the player released. Two back-to-back scans should each call `scanFile` and `disconnect` on their own connection. The bounds decode should close its stream both when it succeeds and when decoding throws.